The pre-hosting question card no longer compiles. Its Butterknife binding class expects button fields and click handlers on the holder that it can assign and call, and these don't exist. The Yes/No item list also fails to build against the current TextItem constructor. The build should pass, with the Yes, No and explanation buttons behaving exactly like tapping the options in the card.

PreHostingViewHolder builds a small selector list of Yes and No in initQuestionRecyclerView. That method assigns the lateinit tracker, and the tracker's observer sets preHostingEnabled to key == YES. The Butterknife binding for this holder is probably Java and needs fields it can assign directly, plus public methods it can invoke. The holder has neither. I'll add nullable TextView fields for the positive and negative buttons and mark them @JvmField so Java sees plain fields rather than Kotlin properties. They stay nullable because the holder never reads them and unbind has to null them. I'll also add public onPositiveButtonClick and onNegativeButtonClick, which select YES or NO on the tracker. Routing through the tracker, rather than setting preHostingEnabled directly, keeps the selection UI and the flag in sync through the existing observer. I'll add onExplanationButtonClick, which delegates to the private sendExplanationEvent.

The named arguments to TextItem don't compile. TextItem is probably Java or has different parameter names, so I'll pass the values positionally. Writing textItems = question depends on SelectorAdapter exposing textItems as a real Kotlin property, and that conversion goes alongside this. The binding runs after construction, so init has already set tracker by then. A test should check that each button click selects the right key and updates preHostingEnabled, and that the explanation click sends the event.